When the app is opened from a link carrying a url parameter, the workflow screen overwrites the stored server URL and session without any check. Such a link should set the server only when none is stored yet, or when it names the one already stored. Otherwise the user is silently moved to another server.

In WorkflowActivity, when the activity is started with a link, it reads the session and url query parameters and calls PrefUtils.saveUrl and PrefUtils.saveSession unconditionally. Any link can therefore replace the server the user set up. The fix is to read the current value with PrefUtils.getServerUrl. I save both the url and the session only when that value is empty (checked with TextUtils.isEmpty) or equals the incoming url. I keep the session inside the same guard, because a session for a foreign server is meaningless here. I considered always saving the session and only guarding the url, but that would pair a stored server with another server's session.

WelcomeActivity's login link has the same problem. I apply the same rule there by adding it to the existing username/url check, so both entry points behave the same way. The equality test is a plain string comparison, so a url that differs only in form is treated as a different server. That probably deserves a later look.

A test should start with a server already stored and then open both link types naming another host. It should assert that autologin is not enabled and that the stored server address is unchanged.